ShoppingCart no longer builds against BaseOrderData. The contract now appears to expose its values as read-only properties (idData, categoryData, totalRealData, orderPrice, orderImage, trackingStatus and the rest), but ShoppingCart still overrides them as getX() functions, so the overrides match nothing. ShoppingCart needs to satisfy the contract again and keep returning exactly what callers get today. That includes the "0.0" fallback for missing totals and the choice between the multi-item drawable and the single product image.

Today ShoppingCart implements BaseOrderData with a run of `override fun getXxx()` members. Six of them return a field directly. Three fall back to "0.0" when a total is null: getTotalRealData, getOriginValue and getOrderPrice. getOrderStatusValue runs status through getDefault(). getOrderImage returns R.drawable.ic_shop_multi_items when isMultipleOrder(false) is true, and otherwise the first item's product image defaultPath. getTrackingStatus builds a Triple from OrderShopStatus.getByValue. If BaseOrderData now declares these as `val`s, which is probably the case since Subscription and Model are moving the same way, none of these functions override anything and the class fails to compile.

I'll turn each one into `override val name: Type get() = …` and keep the bodies exactly as they are, so every fallback and branch behaves the same. A backing property initialised once would be wrong here: the fields are mutable, and the values have to be read fresh on every access. getOrderTitle(context) and the quantity text take a Context argument, so they stay functions. The JVM getter names stay getIdData(), getOrderPrice() and so on, so Java callers probably keep working. Kotlin call sites that still write cart.getIdData() or getTrackingStatus() have to switch to property access, and I still need to look for those across the project.

A test should pin the observable values. With totalReal null, totalRealData and orderPrice are both "0.0". With totalBeforeDiscount null, originValue is "0.0". With several items, orderImage is the multi-items drawable id, and with one item it is that product's image path. trackingStatus returns the value, name and colour of the status OrderShopStatus maps to.